When ffmpeg fails on an input, for example a file that is not actually media, the converter and extractor screens just sit there with nothing happening. The user gets no message and the screen never closes. Instead, a failed conversion or extraction should tell the user it failed and close the screen, so they are not left waiting indefinitely.

Right now the failure callback `c` in ConverterActivity's ffmpeg handler is empty, and the one in Extracting_NowActivity is too. The `FFmpegCommandAlreadyRunningException` catch blocks are also empty. When ffmpeg rejects the input, nothing happens. The progress screen stays up, and whatever partial output file ffmpeg created probably stays on disk as well.

In both failure callbacks I'll delete the output path, show the existing `process_failed` string as a short Toast, and call `finish()`. The catch blocks get the same Toast and `finish()`, but no delete, because no command ran and nothing was written.

The test file needs a new case next to the existing cancel tests. It writes a plain-text file named bad.mp3 and starts ConverterActivity on it. Then it waits up to 30 seconds, using `Device.waitFor`, for `isFinishing`, and checks that `ShadowToast` shows the `process_failed` text. That pins down both behaviours: the user sees the message and the screen closes. ExtractorTest gets a matching case for Extracting_NowActivity, using a bad.mp4 input.